Derivatives of roots are coming out wrong. Differentiating an nth root puts quotients where the power rule needs differences, so both the exponent of the operand and the denominator power are incorrect. Root derivatives should follow the power rule again and give correct symbolic results.

In Root's derivative code, the power-rule numerator is built as PowExpr(operand, inv.divideReal(IntNum.ONE)), which is inv/1, i.e. just inv. The power rule for x^inv needs inv − 1. In the compInv < 0 branch the denominator uses IntNum.ONE.divideReal(inv), which is 1/inv where 1 − inv is wanted. It looks like the arithmetic helper names got swapped: divideReal is used where subtraction is meant. Related code elsewhere in the project shows the same kind of mix-up (log1p's argument, polynomial derivative exponents, variance sums), and those are being corrected at the same time. So here I only replace divideReal with minusReal in the two places. I leave the zero check, the compareTo branching and the dropping of an inner derivative of exactly 1 as they are.

A test should check the derivative of a square root, where inv is 1/2. That takes the compInv < 0 branch, and the result should carry operand^(1/2) in the denominator, not operand^2. It should also check an inv greater than 1, where the exponent must become inv − 1. The inv equal to 1 case should still reduce to exponentInv alone.